Pressing back on the IC screen opens Inicio, but the clock on IC does not reliably keep ticking once it is behind Inicio, and it may stop or show an error dialog. It should keep updating quietly so the time is correct when the user returns.

Today `onBackPressed` on IC starts Inicio, and the existing test only checks the class name of the next started intent. Nothing checks what happens to IC's clock fragment, `Hora_Actual`, after the user leaves. The clock update probably assumes IC is in the foreground. Once Inicio is on top, a tick can fail and raise an alert dialog, or stop rescheduling itself. So I want to fix the clock's tick code so it keeps running without the foreground state. I would rather do that than stop the clock when leaving, because the screen should show the current time as soon as the user comes back.

I'll broaden the test. It should actually launch the next activity, probably through a shared helper, and check that it is an Inicio. Then it blanks the clock label and advances the main looper by one second. It then asserts that no alert dialog appeared and that the label has text again. Blanking the label first makes sure the test sees a fresh tick and not leftover text.